The sentence tests currently open each screen (Daily Topics, More Sentences, Sentence Builder, Quiz) by building its intent by hand with the extras the test author guessed. The setup also copies the bundled databases and prepares tables itself, because the app's start screen did not compile when the tests were written. That screen now builds, so this scaffolding hides whether the real menu actually launches these screens with working extras. The tests should reach each screen the way a user does: start at the main menu and tap the matching button in the "Everyday Sentences" row.

Today the setup ends with a scratch block, labelled as temporary until ControllerActivity2 compiles. It copies data14.db and fixeddata4.db from assets into the files directory, calls AppUtils.initDataDb, and then calls prepareTables. The helpers topics(), builder() and quiz(), and the More Sentences test, each build an Intent directly. They pass extras like "quiz_type", "LoadWords", "Topic" and "CatID" and hand it to start(). Those extras are my guesses at what the menu sends. If the menu sends something different, the tests still pass. That gap is the real problem: the navigation path is never exercised.

Now that the main menu activity builds, I want a single helper that builds ControllerActivity2 through Robolectric and finds the lstMenu list. It should walk the rows, pick the one whose txtTitle reads "Everyday Sentences", look inside its flowButtons group for the Button whose text matches the label, and click it. After that it reads the menu shadow's next started activity and feeds that intent into start(). Since the helper is static and calls start(), start() must become static too. I prefer this to keeping the hand-made intents and merely deleting the scratch block. The whole point is to let the menu decide the extras and to let its own startup do the database copying and table preparation. That is why the scratch block can go: the menu's launch probably performs that work. I still need to confirm that building ControllerActivity2 really copies both databases and prepares the tables before any row is rendered, otherwise every test breaks at setup.

There are edge cases. If the row title or a button label changes, nothing gets clicked and getNextStartedActivity returns null, so start() will fail. That failure is noisy and arguably right. The loop does not stop after the first match. If more than one row shared the title, several clicks could happen, and only the next started activity is taken. Relying on row() to materialise each list row assumes the adapter renders all rows under Robolectric. The labels I need are "Daily Topics", "More Sentences", "Sentence Builder" and "Quiz".

The existing assertions stay as the check. If the menu's extras differ from my old guesses, those assertions are what will catch it. Examples are the five-item count in the More Sentences list and the quiz waiting for relWaiting to turn INVISIBLE. The setup still records played media through the ShadowMediaPlayer hook, which is unaffected. The ctx-based intents for these four screens disappear from these helpers. If nothing else uses the InputStream, Files or AppUtils imports, they probably become unused and can be dropped.